The account tests are labelled with journey codes J2 through J6, both in the class Javadoc and in a short comment above each test. Nothing in the test file defines these codes, so a reader has to look them up elsewhere or guess what they mean. The test names already describe each flow. The class and its tests should read clearly without any outside key.

AccountTest covers sign up, log in, forgot password, change password and log out. The class Javadoc pairs each flow with a J-number. A "// J2" through "// J6" comment sits above the first test of each group: signUpCreatesAPatientWhoCanLogIn, logInKeepsTheSessionThatTheFormsRead, theMailedCodeResetsThePassword, changePasswordChecksTheOldOne and logOutClearsTheSessionAndShowsTheEntryScreen. The codes probably point to a numbered list of user journeys kept somewhere outside this class. Without that list they mean nothing here, and if the list is renumbered they become wrong.

I could keep the numbers and explain them in the Javadoc. That would still tie the tests to an outside numbering. The method names already say what each test checks, so I'm dropping the codes completely: the Javadoc keeps just the flow names, and the per-test comments go away. No test logic, assertion or helper such as open, home or find changes, so the tests should still pass. Other test classes probably use the same J-numbering, J1 for example. I'll search the test sources for the remaining markers and clean them up the same way so the style stays consistent. No new test is needed, because nothing in the behaviour changes.